The event payload type in app.event is called EventArgs2. The name carries a stray numeric suffix and reads like a temporary duplicate, so every handler signature, post call and test has to use it. We want the type to go by the plain name EventArgs everywhere, with no change in behaviour.

Today every event posted through EventBus is built as an EventArgs2. That covers web view and chrome client callbacks, activity lifecycle tracking, workflows and the login and cash-out data wrappers. EventHandler.handleEvent also takes an EventArgs2, so ElteDorActivity, ConsoleEventsHandler and the SdkModule overrides all depend on that name. Nothing is broken in behaviour. The problem is the name itself, and it has leaked into the public handler contract. I am renaming the type to EventArgs rather than adding an alias, because an alias would keep two names alive and leave it unclear which one callers should use. The catch is that every reference has to move together, including Java callers such as PageContextsTest and the modules I am not editing by hand. Anything that still names EventArgs2 will fail to compile, so I need to search the project for it.

Constructor shapes stay as they are: a name alone, or a name plus a map. Accessors such as getInt, getString, getBoolean, get and reply should also carry over unchanged. That is worth confirming in the class itself before I rely on it. For tests, the existing PageContextsTest is enough once it is updated. After posting CashOut.CashOutSuccess with level 4 and amount "0.3", it must still record exactly two MobclickAgent events, with the account bind failure first. That checks the renamed type still reaches the handlers exactly as before.